The custom button view reads its XML attributes through bare numeric indices such as 0 through 5. Nothing ties those numbers to the attribute names, so anyone editing the declared attributes can silently shift which value lands in width, height or image. Attribute lookups should be tied to the named attributes, so that the code stays correct when the attribute declaration changes.

In the constructor, MyButton pulls image2, width2 and height2 from indices 3, 5 and 1. It pulls image, width and height from 2, 4 and 0. Those indices only hold if the styleable array keeps exactly that order, and the generated order follows the attribute names in sorted order, which nothing here enforces. Adding or renaming an attribute would quietly swap a width for a height or point at the wrong drawable. The fix is to use the generated R.styleable.MyButton_* constants, which always match the array. I keep the defaults exactly as they are: 0 for the resource IDs, and the 10 px fallback that the comment documents. The image2 != 0 check that decides whether the background view is added also stays the same.

I still need to check that the declared attribute names really are image, image2, width, width2, height and height2. If they differ, the constants won't resolve. The same cleanup is going on elsewhere, with SDK levels, string IDs and mode numbers getting names, so this fits that work. A test should inflate the view with distinct width, height and image values for both images. It should check that each ImageView gets the right layout size and drawable, and that no second view appears when image2 is unset.